EventBus messages across the app use bare integers such as 100, 1040 and 1099. This makes it hard to see which poster pairs with which subscriber, and a mistyped code fails silently. Every post and every handler should refer to the same named event codes.

In Tools, the call helper sends the SMS record and then posts EventMsg(100, phone) before it dials with ACTION_CALL. In MainActivity, the handler switches on event.msg with case 100, which appends a "[tel:...]" dot and calls saveTempDots. The number 100 is meaningful only because both sides happen to agree on it. Other senders use the same loose convention, for example 111 for a phone call in URLSpanNoUnderline and 1099 for going to a home tab. I am moving all of these codes to named constants in Contents. In this class the only change is the import and Contents.TEL in place of 100. The order of the calls stays the same: the record, then the event, then the call.

The main risk is that Contents.TEL ends up with a value other than 100. It also needs to differ from CALL_PHONE, which replaces 111. If either happens, the tel dot logging in MainActivity breaks quietly. I still need to check that the constant values are compile-time constants, because switch cases require that, and that no two of them share a value. A test should post the event from this path and check that MainActivity records a "[tel:phone]" dot. The other senders should be audited for bare numbers that are still left.